The `onResult` callbacks in several activities, among them the driver add screen, the driver list and the customer multi-select, name their response parameter `resu`. The name is unclear and reads like a typo. It should be a clear, consistent name in every screen so the handlers are easier to read and search. Behaviour must not change.

Each of these activities overrides `onResult(RequestWork work, ResponseWork resu)`. The handler passes both arguments to super, checks `isSuccess()`, branches on the concrete response type or, in the add screen, on the request type, and on failure shows the server message. The add screen also opens an SMS code dialog when the `BaseResp` code is 103. The only problem is the parameter name `resu`. It is an odd abbreviation, and `resp` matches the `...Resp` class names it gets cast to. I'll rename it to `resp` everywhere it appears in each handler: the super call, the `isSuccess` check, the `instanceof` tests and casts (`GetDriverFromIdResp`, `ListDriverResp`, `ListContactsResp`), `getMessage()`, and the `BaseResp` code check.

This is a purely local rename. Parameter names are not part of the override signature, so the base class and other subclasses are not affected, and the `work` parameter and all logic stay as they are. The one thing to watch is that no handler already declares a local named `resp`. If one did, the rename would shadow or clash with it. The compiler will catch that, so a clean build is the main check. No behaviour changes, so existing tests should pass unchanged. The same rename probably applies to other activities using this callback pattern, and I should search for any remaining `resu` occurrences.